ElementEditAction no longer compiles against the current element and manager APIs. It still imports the old manager classes, reads values through currentValue(), moves shapes via shape().move(), disposes through info(), and calls setActive on the event manager. All of these have since been replaced elsewhere in the project. Undo and redo for element edits must build and behave as before, including adding nodes, crossings, offset moves, value changes and releasing resources. The class should be brought in line with the new APIs without changing what any of its kinds do.

Right now ElementEditAction dispatches on kind. Kind 0 is a node add with dependencies, 1 is a crossing render, 2 is a translation by a SizeD offset, and anything else is an ElementValue change. Each branch reaches into APIs that have been renamed. The managers live in app.collections now, as DrawingStore and ScopeDialogController. The geometry element exposes interaction.translate in place of shape().move. Disposal goes through an element property in place of info(). ElementValue reads through getValue(). The event manager's setActive is now applyParametric. The ElementItem import is also unused.

I'll alias the new manager imports back to ElementManager and EventManager. That way the many local declarations typed with those names keep working and this file doesn't need a wide rename. A full rename is cleaner, but it would spread through every branch for no behavioural gain, so the alias is the smaller change. I still need to check that DrawingStore really offers clearSelection and select, and that ScopeDialogController offers refreshViews and applyParametric with the same meaning setActive had.

ElementValue.setValue probably takes a non-null Any now, while newState and oldState are nullable fields. So in the value branches I'll assert non-null with !!. The value constructor takes newValue as Any and captures value.getValue() as the old state, so both should be non-null in practice. That still needs confirming, because a null from getValue() would now throw on undo. Kind 2 passes offsets straight to translate, and the comment says the undo form is the flipped offset, so translate has to be relative. A test should check three things. Redo then undo of a kind-2 action should return the element to its original position. Undo and redo of a value edit should restore the old value and then the new one. Undo of a kind-0 add should reselect the target.